The Split initialization code calls the SDK through opaque single-letter members: attributes are pushed with `b(value, key)`, and each event listener overrides `a(client)`. These names say nothing about intent and tie the code to an unclear calling convention. When the Split SDK is updated or the build changes, these calls can stop compiling or quietly mean something else. The integration should use the SDK's documented, readable API for setting attributes and handling events, with behaviour unchanged.

Today `initializeSplit` merges the optional `attributes` into `builder.metadata` and then loops over the entries, calling `builder.client?.b(entry.value, entry.key)`. The comment admits the order is value first, then name. The four listeners, `SdkReadyListener`, `SdkReadyFromCacheListener`, `SdkUpdateListener` and `SdkReadyTimedOutListener`, each extend `SplitEventTask` and override `a(client: SplitClient)` to send READY, CACHE, UPDATED or FAILED into the producer. It is unclear what `a` and `b` stand for, so nobody can confirm they are the right hooks without digging into the library. I'll switch to `setAttribute(key, value)` and override `onPostExecution(client)`, which are the SDK's public names. Renaming locally or wrapping the calls in helpers would still leave the code depending on the opaque members, so calling the real API is the cleaner fix.

The argument order flips in the process. `setAttribute` takes the key first and the value second, so I have to pass `entry.key, entry.value` and not copy the old order. I'll also shorten the comment, since the swapped-order note no longer applies. For events, `onPostExecution` is presumably the callback the SDK fires on the caller side. I should probably check whether anything relied on the background-thread variant, though `trySend` works from any thread. Other places that reference the old members, such as test fakes of `SplitClient` or `SplitEventTask`, probably need updating too. Tests should check that every metadata entry reaches `setAttribute` with its key and value in the right order, and that each listener emits the matching `FlagStatus`.